Removing a user from the ignore list reports success even when the request fails. The background task only logs a network failure and still returns the success text, and the result handler builds the "ban removed" message without checking that result. Also, if anything goes wrong while handling the result, the pull-to-refresh spinner can keep spinning, and the error leaves no trace in the log. The success message should appear only after a real success. The spinner should always stop, and failures should be logged.

Today `onPostExecute` does everything inside one try block that swallows exceptions. It first builds the `banremoved2` Toast and only then stops the refresh spinner on the `MyRefreshableView`'s swipe layout. After that it repaints `bview` and starts `LoadUsersOnlineAT` with `DONT_LOAD_IMAGES`. If building the Toast throws, the spinner is never stopped, and the empty catch hides the cause. The `result` argument is never read. In `doInBackground`, a failing `ign.Execute` is only logged under "rest". The code then reads the response, rebuilds the ignore list and returns `tipp_uebermittelt`, so the caller cannot tell a failed removal from a successful one. Only an exception thrown later in that method produces an "error"-prefixed string.

I'll move the spinner reset out of the try so it runs whatever happens later. I'll build the success Toast only when `result` is non-null and does not start with "error". I'll log the caught exception with `Log.e` instead of dropping it. In `doInBackground`, I'll keep the request error in a local variable and still let the method read the response and rebuild the ignore list, since the existing comments say that should go on. At the end I'll return that error string in place of the success text. I'm reusing the "error" prefix the outer catch already produces, so a single check covers both failure paths. I'm not adding a separate status field. If `getMessage()` is null, `Log.e("rest", ...)` throws before the local is set, and the outer catch returns an "error"-prefixed string, which still matches the prefix.

The repaint and the users-online reload stay as they are, and they still run on failure. A test should check four things. The spinner stops even when later steps throw. A failed `Execute` makes the task return an "error"-prefixed string even if parsing afterwards succeeds. No success message is built for an error or null result. The reload is still started in both cases.